The comment above the OK button branch in the filter dialog's click handler wraps so that "workTypePosition" sits on one line and its "/ -3" code starts the next. That splits a mapping pair and makes the comment harder to scan. The comment text should stay as it is, with each pair kept on one line.

In the btnOk case, the comment describes how type maps to a FilterActivity static field and a callback code: 1 to experiencePosition and -1, 2 to salaryPosition and -2, 3 to workTypePosition and -3, and 4 to categoryPosition and -4. It also says that any other type only dismisses, with no value or callback delivered. The current wrap breaks the third pair in the middle, so a reader has to join "workTypePosition" and "/ -3" across two lines. This is a readability problem only. The if chain below, which sets FilterActivity.experiencePosition and calls rfi.onFinishEditDialog(-1) and so on, stays untouched.

I am moving the line break to fall just after "3 →", so that "workTypePosition / -3" stays together, and re-flowing the rest of the comment to fit. I keep the wording exactly the same so the documented mapping still matches the branches. This fits the wider cleanup elsewhere, where fields such as courseData are renamed to clearer names. No code changes here, so there is nothing for a test to cover.